Loading integrity host data fails with a NullPointerException when a host record has no LastAgentEntityID value. The load should tolerate that missing property: leave the field unset and carry on filling in the remaining host properties, rather than aborting the whole load.

When building an integrityHost from the returned host object, the code reads LastAgentEntityID through getPropertyAsInteger and immediately calls longValue() on the result. The neighbouring setters for SystemIntegrityState and the other states take the Integer directly, so a null there passes through harmlessly. Here the unboxing to long is what throws whenever the property is absent. That is probably common for hosts that have never had an agent entity recorded. I could default to 0, but a fabricated ID could be mistaken for a real one. So I'll read the value into a local and only call setLastAgentEntityID when it is non-null, leaving whatever default the setter's field already holds.

The date properties that follow go straight to their setters, so they need no change. A test should feed a host lacking LastAgentEntityID and check three things: no exception is raised, the later fields such as LastIntegrityLogFetch are still populated, and a present value is still converted correctly to long.